Camera shake in ControlableCamera only moves the view vertically. The horizontal jitter is applied and then overwritten in the same frame, so the shake never moves sideways. Shaking should move the camera on both axes within the shake radius, as intended.

While SHAKE is on, each frame first sets position to currentPosition plus a random x offset. It then calls position.set again using currentPosition.x together with a random y offset. That second call wipes out the x offset, so the camera only ever moves up and down. The comment already says offsets come from currentPosition so the jitter does not build up. I want to keep that property, and I only need the y step to keep the x just computed. So the y step should read this.position.x instead of currentPosition.x. I considered merging the two lines into a single set call. That would be a larger rewrite of the branch logic than the bug needs. The identical if/else branches stay as they are.

The bounds are unchanged. x is still currentPosition.x plus generateInt(shakeRadius), and y is still currentPosition.y minus it. Because both still start from currentPosition, nothing accumulates across frames. The test should change from checking "moved at all" to checking that x and y each move during the shake. It should keep asserting that both stay within the radius and that the position settles once shakeTime passes.